The task-log query builders throw or produce broken SQL when a caller passes filters that are present but carry no values. An empty MSG_TYP_LIST array causes an ArrayIndexOutOfBoundsException. A TIME_INTERVAL array whose two bounds are both null still adds an " AND (" fragment with nothing useful in it. Callers building filter maps from optional UI inputs hit both cases routinely. The wanted behaviour is that an empty message-type list, or a time interval with neither bound set, is treated the same as the filter being absent. The query should then run unfiltered on that criterion instead of failing.

The message-type filter is built the same way in two places. Each reads MSG_TYP_LIST from the input hashtable and, when the array is non-null, appends " AND ( B.MSG_REC_TYPE_ID IN (". It then loops to arrLen and finally touches msgTypes[arrLen - 1]. The existing comment in the second builder says it plainly: unlike the execution id and schedule lists, an empty array is not skipped, so the last-element access throws. The fix is to guard on a positive length, the same way those other lists are already guarded. That check goes in both builders, and the comment describing the bug goes away.

The TIME_INTERVAL handling has a related gap. The code opens " AND (" whenever the array is non-null. It then adds the lower and upper creation-date conditions only for whichever of index 0 and 1 is non-null. With both null, the clause opens with nothing inside it. I want the condition to require the array to exist and at least one bound to be set. The code already expects at least two entries, so reading index 0 and 1 fits that existing contract. I am not adding a length check for shorter arrays.

The important point is that this condition appears twice in each builder. It is used once when appending SQL and once later when binding parameters with setTimestamp at paramIndex. The two must use the exact same predicate. Otherwise paramIndex drifts, or the code binds to placeholders that don't exist. So I change all four sites identically. An alternative would be to normalise the inputs once up front, for example by nulling out empty arrays. But that spreads the fix away from where each clause is built, so matching guards at each site is simpler and keeps the SQL and binding in lockstep.

Tests should cover both builders. An empty MSG_TYP_LIST should give no exception and no IN clause. A TIME_INTERVAL of two nulls should give no time clause and the same parameter count as when the key is absent. Each single bound should still produce one bound timestamp, and both bounds should produce two, in the correct order after the earlier filter parameters.